The course list adapters look up their row views through `R.id_2` and not through the standard `R.id` class. The row views in these adapters should resolve against the normal generated view-ID class. That way the title, tag, duration, device icons, offline icon and cover image bind through the same ID class as the rest of the app, and the module builds and behaves consistently.

In `JJCloudMyCourseAdapter.MyViewHolder`, every `findViewById` call uses `R.id_2.<name>`. That covers `txt_title`, `txt_tag`, `txt_duration`, `txt_num`, the four `itv_icon_*` views, `itv_pic_tag` and `img_pic`. It is unclear why these IDs are routed through a nonstandard nested class. Android generates view IDs under `R.id`, and the layout names match the `R.id` ones one for one. So I will point each lookup at `R.id.<same name>` and keep the names exactly as they are. I won't touch the layouts, and I won't rename anything.

The same `R.id_2` usage appears in `JJCloudChooseCoursePublicAdapter`, `JJCloudStudyResultListAdapter` and `JJCloudLearnCourseAdapter`, in `setText`, `setBackgroundRes`, `setVisible` and `getView`. Those need the identical swap. Other files may too, so I should search the whole project for `id_2` and not stop at these. I'll leave the binding logic as it is, including the fact that `txtNum` is looked up here but never bound.

For verification, the project has to compile with no `id_2` references left. Each course row should then still inflate and fill its title, tag, duration and icons. A lookup that returns null would mean an ID name doesn't exist in the layout, so each list is worth a quick render check.